When several saved cities have the same place index, the saved-city list comes back in an arbitrary order among them. That order can change between loads. The list should always be deterministic, with the most recently added city first among cities that share an index, so reorders and reloads stay predictable.

The getAll query in LocationInfoDao returns rows that are not deleted. It orders them by isLocated descending, then by `index` cast to an integer. Nothing breaks ties. Two cities can share the same index, for example when both are added before a reorder assigns positions. SQLite then gives no guaranteed order for them, so the in-memory list and the stored order can drift apart after a reload. I'll add id DESC as a final sort key, so that among equal places the newest row comes first. I could renumber indexes on insert instead, but that touches every write path. A tiebreaker in the query is smaller and also covers rows that are already stored. I'll update the class comment to describe the new ordering.

The generated LocationInfoDao_Impl holds the same SQL string, so it has to match exactly. A test should add two cities and check their order when they tie on index. It should then reverse them with reorderCities, reload, and confirm that the reversed order persists. After a delete, the remaining city should still be selected.